The friend activity screen inflates its views through `FrameRecyclerBinding`, but it still refers to screen-specific view names: `recyclerFriendActivities` for the list and `noFriendActivityText` for the empty and error message. The layout's views now use generic names shared by several screens, so this fragment no longer lines up with its binding. The screen should work with the current view names and behave exactly as before: list activities, show the empty-state message, show server error text, and show toasts.

`FriendActivityFragment` inflates `FrameRecyclerBinding` in `onCreateView` and takes its recycler from the binding. It uses one text view as a status line. On success with an empty page it sets `no_recent_activity_found` and shows the view; with a non-empty page it hides it. On a non-success response it shows the view, and for status code "0020" it puts the server's description in it. On a `Resource`-style error it sets `server_error`, shows the view and shows a retry toast. All of this goes through the old IDs `recyclerFriendActivities` and `noFriendActivityText`. The layout's generic IDs are probably `recyclerView` and `titleText`, so these references no longer match the binding.

I could keep the old names by giving this screen its own layout copy. But the other fragments (notes, upcoming live, ask-a-doubt) are moving to generic IDs such as `recyclerView`, `textView`, `progressBar`, `fab` and `footerFrame`. The point is to share layouts, so the cleaner fix is to point this fragment at the generic IDs. That means swapping `recyclerFriendActivities` for `recyclerView` and every use of `noFriendActivityText` for `titleText`. The branching, the texts, the status-code check and the paging state (`lastPage`, appended pages) stay the same.

Every occurrence has to be caught, including the non-success branch and the error branch. A missed one would fail to compile rather than misbehave, so a build pins the rename. Beyond that, tests should check four cases. An empty page shows the no-recent-activity text. A "0020" response shows the server description. Another failure code leaves the text and shows a toast. An error shows `server_error` with a toast. Any other screens that reuse this layout probably need the same update and still need a look.